The web-view adapters each track "first page finished" on their item under a different flag name: pageReady in some, pageLoaded in others. The flag is what lets later link taps open in an external app. Make all of them use one shared name so the item model and the adapters agree, and so the logic reads the same everywhere.

In VideoListAdapter the banner WebViewClient keeps a flag on the item. onPageStarted clears it, and so does the error callback. onPageFinished sets it, even after an error. shouldOverrideUrlLoading checks it: if the URL differs, case-insensitively, from bannerUrl and the flag is set, it starts an ACTION_VIEW intent in a new task. Otherwise the navigation stays in the WebView. The logic is sound, but the field is called pageReady here, while FeedAdapter uses pageLoaded for the same concept. I'm settling on loaded across the adapters, so this file renames every read and write of pageReady. The behaviour doesn't change.

A plain rename is better than keeping aliases, because two fields for one state could drift apart. Besides the other adapters, the item model that declares the field has to change. I also need to search for any remaining pageReady references before building. A test should pin down the same behaviour as before. Before onPageFinished, navigations stay in the WebView. After it, a non-banner URL goes out and returns true. An error followed by finish still leaves the flag true.